The update flow does not resume a downloaded update when the app returns to the foreground. The main screen's resume hook should pick up a pending install and start it when the update is ready and installing is allowed. Otherwise it should leave the install pending for a later resume.

The resume code in MainActivity is out of step with UpdateManager. It reads a field pendingInstall typed as ValuePair and reaches for state, installer, updateJob and scope. But UpdateManager keeps pendingInstall as a private Kotlin Pair<ReleaseInfo, File>. It also holds the installer as installWatcher and the running job as currentJob, and both are private along with scope. So the Java side cannot reach any of what it needs. I'm opening up installWatcher, scope, currentJob and pendingInstall so Kotlin generates getters, plus setters for the two vars. The Java code can then call getPendingInstall(), getInstallWatcher(), getScope() and setCurrentJob(). state seems to be exposed already through getState(), but that still needs a look.

I could instead add a single resume method on UpdateManager and keep these members private. That would be cleaner, but the launch uses MediaTask2 from the activity side, so for now I'm keeping that logic where it is and only making the members reachable. MainActivity also needs its imports updated (kotlin.Pair, the ReadyToInstall state type) and must call isInstallAllowed() in place of isAvailable(). The comment should name ReadyToInstall. A test should check three cases. With a pending install, a ReadyToInstall state and an allowed installer, resume launches a job and stores it as currentJob. In any other state, or when installing is not allowed, nothing launches and the pending install is kept. When pendingInstall is null, resume returns early.